CallbackDispatcher still carries a ToggleResetTask branch that pushes a PosDisplayState to the customer display and answers a Flutter MethodChannel.Result. Nothing should route through it any more. The dispatcher should serve only the Chainway RFID reader callback, so this class is narrower and easier to follow.

Today CallbackDispatcher.invoke switches on ownerType. When ownerType is 0 it casts owner to ToggleResetTask, args to PosDisplayState, nextArgs to MethodChannel.Result and p1 to String. It then calls controller!!.update(args) and answers success(null). A null controller throws before the Result is answered. Every other value of ownerType takes the ChainwayRfidReader path with ReplyOnce and UsbDevice. The related work elsewhere is trimming dispatch tables of unrelated owners and focusing on the Chainway R3 USB reader, so the display-toggle path here is dead weight. It also carries a hang risk for the caller.

I'll delete the 0 branch, drop the MethodChannel and PosDisplayState imports, and rewrite the KDoc so it describes only the Chainway casts. I'm keeping the else branch rather than adding a `1 ->` case, so any existing ownerType still lands on the Chainway path. Before that I need to check for constructions with ownerType 0: with the branch gone they would now raise a ClassCastException. The new ChainwayR3UsbTest probably exercises the remaining path end to end. It should confirm that Chainway replies still arrive through this dispatcher.